The embed dialog's click handler calls the fragment through cryptic short names, `n()` and `h0()`, to get the host activity for the failure toast and to close the dialog. This makes the confirm and cancel paths hard to read and maintain. They should use the standard, readable fragment API names.

In `EmbedDialogClickListener` the confirm path does three things. When no embed string is produced, it shows the `compose_embed_format_failed` toast using `embedDialog.n()` as its context. Otherwise it appends "[/iframe]", hands the result to the listener, and then calls `embedDialog.h0()` inside a try that swallows exceptions. The cancel path also calls `this.dialog.h0()` inside a try. Going by what they are used for, `n()` returns the host activity and `h0()` closes the dialog. The sibling dialogs are being moved to `getActivity()`, `requireActivity()`, `onResume()` and `super.onResume()`, so I'll use `getActivity()` and `dismiss()` here as well.

I'm keeping `getActivity()` rather than `requireActivity()`, because the toast can fire after detach. In that case a null context should behave as it does today and not throw. The try/catch blocks stay exactly as they are. A test should check that an empty embed shows the failure toast and leaves the dialog open. It should also check that a valid embed reaches the listener and that both confirm and cancel dismiss the dialog.